The grid, camera, editing and ad screens are full of bare magic values: the grid counts 4, 2 and 0 in the image-adjust screen, intent extra keys typed as string literals at both sender and receiver, a 35-second ad retry delay written twice, and a notification channel id and notification id repeated across activities. A typo in any copy fails silently, such as a missing extra or a second notification channel. The values should each be defined once, named, and referenced everywhere, with the app behaving exactly as it does today.

Today ImageAdjustActivity branches on noOfGrid compared against the literals 4, 2 and 0 in several places. It does this in setAllImage, in getOriginalFile and getAllFile (which fill the Constants bitmap slots from ORIGINAL_FOLDER_PATH), in scaleBitmap, and in onBackPressed, which nulls the slots for the active layout. setGrid reads the chosen layout with intent.getStringExtra("DATA_SELECTED_GRID_NAME"), and CameraGridActivity reads the same extra with its own copy of that string. Every one of these comparisons has to agree with the others. Nothing ties them together except that they happen to be typed the same way.

I don't want to invent new names for the grid counts. CameraGridActivity already compares selectedGideOption against GRID_FOUR and sizes an ArrayList with GRID_TWO, so I'll use those names in ImageAdjustActivity. I'll add a GRID_ZERO for the single-image layout, which must equal 0. I still need to check where GRID_FOUR and GRID_TWO are declared and that they are visible from ImageAdjustActivity, and that their values really are 4 and 2. If either differs, every branch here silently falls through.

The intent keys belong in Constants, because the sender and receiver live in different classes. DATA_SELECTED_GRID_NAME goes there, along with DATA_IMAGE_SELECTED for ImageGalleryAdapters. DATA_IMAGE_PICKED replaces the "DATA_IMAGE_PICK" literal read in RemoveBackgroundActivity and ImageEditingActivity. That rename is the riskiest edge case. The Kotlin name differs from the old string, so either its value stays "DATA_IMAGE_PICK" or every putExtra site that sends the picked image is moved to the constant at the same time. A single sender left on the literal would make getParcelableExtra return null. In ImageEditingActivity that null hits a !! and crashes.

The notification channel id and the fixed notification id 102 are used by RemoveBackgroundActivity, ImageEditingActivity, and probably the save path in ImageAdjustActivity itself. I'll expose them as CHANNEL_ID and NOTIFICATION_ID on ImageAdjustActivity. The channel value has to stay "CHANNEL_ID", because a different id would register a second channel on API 26+ alongside the existing one. The 102 has to stay as well, since the comment in RemoveBackgroundActivity relies on reusing it so a new save notification replaces the old one. The 35000 ms retry delay in AdmobBannerHelper and AdmobInterstitialHelper becomes Constants.AD_DELAY_TIME. It needs to be a Long-compatible value for postDelayed, and both helpers need the Constants import.

CameraGridActivity's clickedButtonNo state machine uses 1 to 4 and gets a ClickNumber enum whose cNum supplies those ints. Using the enum's Int rather than switching the field to the enum type keeps the when branches and the field type unchanged. Those when branches compile whatever cNum is, since Kotlin when conditions need not be constants, but the branch conditions have to match 1 through 4 exactly. I'm deliberately leaving the behaviour alone. The single-grid branches in getOriginalFile and getAllFile still let the last listed file win, and that is out of scope here.

A test should pin down that nothing moved. For each layout (0, 2 and 4), launching ImageAdjustActivity with the grid-name extra should fill the same bitmap slots and set the same views as before, and back navigation should clear exactly that layout's slots. A round trip through the gallery and the image picker should deliver a non-null Uri to the preview, edit and remove-background screens. Two consecutive saves should post one notification on the existing channel, not two.